The related-documents row in the apply form misbehaves once the list starts recycling. Each time a holder is bound it starts watching a component without ever stopping, so a reused row keeps reacting to components it no longer shows: it reloads the wrong documents and piles up redundant reloads over the screen's lifetime. Separately, tapping anything in the right swipe menu, including the blank spacer, deletes the document. A bound row should follow only its current component, and only the actual delete item should remove a document.

When the holder binds, it looks up the component's LiveData from the ApplyFormViewModel. If there is one, it attaches a fresh anonymous Observer against the hosting BaseActivity that calls loadRelatedDocs. Nothing ever detaches these observers, and they live as long as the activity. When RecyclerView reuses the holder for another component, the old observer stays attached. Changes to the previous component then reload this row with that component's documents. Rebinding the same component also stacks duplicate observers. The swipe handler has a related looseness: it checks only getDirection() == -1, so any tap in the right menu removes the row and rewrites the bean.

My plan is to have the holder remember the LiveData it last observed and the observer it attached. At the start of each bind it removes that one observer, then records the new LiveData (which may be null) and attaches a new observer only when there is one. I am deliberately not calling removeObservers(owner): that would remove every observer the activity holds on that LiveData, possibly including other holders showing the same component. In the delete handler I will also require getPosition() == 1, since the delete item comes after a spacer. The menu construction still needs a look to confirm that index. RelatedDocHolder on the apply-detail side has the same two flaws and needs the same treatment.

Tests should check three things. After rebinding a holder from component A to component B, a change to A must not touch the row, and a change to B must reload it exactly once. Binding to a component with no LiveData must still load the bean's own data. In the right menu, tapping position 0 must leave the list and bean unchanged, while position 1 removes the row.